Printed referral slips show the wrong details. The "printed by" field shows the logged-in user's account identifier instead of their full name, and the Facility line prints a raw object representation instead of the facility's name. The receipt should show a readable person name and facility name, with a fallback when no facility is set.

After a Bluetooth permission result comes back, the activity calls printBluetooth with SharedPref's GetHfName() and GetLoggedInUser(). The second argument probably holds a username or ID rather than a display name, so the slip shows something staff don't recognise. SharedPref already exposes GetFullName(), so I'll pass that instead of adding new storage. Other calls to printBluetooth elsewhere in the activity still need a look so every path passes the same value.

In getPatientInfoLayout, healthFacility is an object that is concatenated straight into the string. That produces its default toString() output. It may also be null if no facility was picked. I'll print healthFacility.getName() when the object exists and "N/A" when it doesn't, rather than overriding toString on the model class. A test should check that the layout contains the facility name when one is set, contains "N/A" when it is null, and that the printed user field shows the full name.